Tests cannot reliably check what a screen shows after its background work finishes. The test base only waits for the app's async tasks at teardown. A test that clicks a like or heart and then checks a row needs to wait for that work to finish and its results to reach the UI partway through, so the assertion is not flaky.

Right now stopBackend in CarnivalTestBase waits on AsyncTask.THREAD_POOL_EXECUTOR until its active count is zero and its queue is empty, then dismisses the progress dialog and stops the server. That wait is private to teardown. It also only covers the worker side. The tasks run on real threads, but their results reach the main thread through the looper. An empty pool does not mean onPostExecute has run. The new music test needs both in the middle of a test: like a track, let the reply land, tap the heart on the next row, then check that the like count was left alone.

I'll move the executor wait into a protected static helper, waitForTasks, and have it idle the main looper with shadowOf(Looper.getMainLooper()).idle() once the pool is empty. stopBackend will call it, so teardown now also drains pending deliveries before it dismisses the dialog. I could make each test call waitFor with some condition, but for the heart case there is no visible condition to wait on until the UI updates.

A task posted during idle could slip past the wait, so this is probably good enough only for single-step actions. The test should pin down that the "3 Like" text is still there after the heart reply is delivered.